Network calls across the app go through `com.toolkit.http.ApiClient`, and a few helpers like `ToastUtils` and `HttpCallback` also come from `com.toolkit`, while listeners and request types already come from `com.hjq.http`. Requests should go straight through `EasyHttp`, so the HTTP stack has one source and the toolkit wrapper can be dropped.

In this chat fragment, `loadPlayers` builds its request with `ApiClient.get(this)`, passing an `ArgPlaterListApi` for the chat's id. It gets the result through `OnHttpListener<ArgPlayerResponse>`, and that listener is already imported from `com.hjq.http.listener`. The other call sites follow the same get/post/put then `.api(...)` then `.request(...)` shape, with a lifecycle owner, activity or dialog as the argument. So `EasyHttp.get(...)` probably takes the same kinds of owner and returns the same request builders, and the casts to `GetRequest` and `PostRequest` elsewhere should still compile. I want to confirm that before relying on it.

The change here is small: swap the import and the one call. No wrapper shim is worth keeping. Callers that still use `com.toolkit` for `HttpCallback` or `ToastUtils` move to the `com.hjq` packages at the same time. I also need to look for any behaviour that `ApiClient` added, such as default headers or error handling, that `EasyHttp` might not give. A quick check should confirm the player list still fills the adapter on success.